The Javadoc in RecordedFragment says the page lists "schedules" and that reloadRecordings loads "schedules". In fact the page shows recorded shows. Readers get the wrong idea of what the fragment shows. The comments should say that it shows recorded shows. They should also explain why a method named loadSchedules is called to load them.

The class comment calls RecordedFragment a page listing schedules loaded through OtrSessionManager. The comment on reloadRecordings says it "Loads schedules". The fragment is the recorded page of the recordings pager, and its results arrive in RecordedListListener. So "schedules" most likely comes from the name of the manager method it calls, loadSchedules, not from what is shown. I still want to check in OtrSessionManager whether that call runs RecordedListTask before writing it down.

Renaming loadSchedules would be the deeper fix. But it is shared manager API, and other callers probably depend on it, so that change goes beyond this file. I'll correct only the two comments. Both should say recorded shows, and the method comment should note that loadSchedules runs RecordedListTask, so the odd name makes sense. No behaviour changes, so there is nothing for a test to pin down.